The Javadoc comments on the test methods in TrackRecordTest each start with a hand-written sequence number, from 1 for openTrackModule to 9 for continueOldTrack. The numbers add nothing that the method name and description don't already say. Worse, they go stale as soon as a test is added, removed or reordered, and then they send readers looking for a numbering scheme that doesn't exist. The comments should keep their Chinese scenario descriptions but lose the leading numbers, so the docs read cleanly and stay correct as the suite changes.

Every test method in TrackRecordTest has a one-line Javadoc that begins with an ordinal followed by the scenario in Chinese. Examples are "1 打开轨迹模块…" on openTrackModule, "2 新建轨迹…" on recordNewTrack, and so on through "9 继续一条旧轨迹…" on continueOldTrack. The text after the number describes the behaviour under test in useful detail. The number only records the order the methods happen to appear in the file.

That order carries no meaning. JUnit does not run tests by these numbers, and nothing in the test code refers to them. They are bookkeeping that has to be redone by hand whenever a scenario is added in the middle or one is deleted. If someone forgets, the gaps or duplicates look like a reference to an external test plan that isn't there. Other test files in the project are probably changing in the same pass, and a consistent style across them is easier to keep without ordinals.

The alternative would be to keep the numbers and add a rule to keep them contiguous. That adds maintenance for no benefit, because the method names already identify each scenario uniquely. I also considered moving the descriptions into @DisplayName or similar annotations, but these are JUnit 4 tests run under Robolectric, so that brings more churn than the problem deserves. Plain removal of the leading digit and its following space is the smallest correct change.

The edge cases are purely textual. I strip only the leading "N " and leave the rest of each sentence byte-for-byte the same. That includes the full-width punctuation, the quoted menu labels like "旅游轨迹" and "继续", and the numeric facts inside descriptions such as "20公里以上". That "20" is part of the behaviour description, not an ordinal, and must stay. I should also check that no other comment in this file, such as on helper methods like newTrackForm, submit, locates or drawnLines, carries a similar prefix. If the same numbering convention exists in sibling test classes like TrackListTest, those files probably get the same treatment for consistency.

Nothing outside comments changes. The method bodies, assertions, setup in the Robolectric content-provider registration, and test names all stay as they are. Test behaviour is therefore identical.

As for verification, no new test is needed because no runtime behaviour moves. It is enough to compile and run the existing suite to confirm the nine tests still pass unchanged. A quick search for Javadoc lines starting with a digit across the test sources would confirm the convention is gone everywhere it was meant to go.